The `onFailure` overrides in our request callbacks name their four parameters differently in each class. In this note-favorites callback, `code` and `status` come in the opposite order, the text we display is called `tips`, and `message` names the fourth value. Every override should use the same names, in the same order, so it is clear which value is shown to the user. Behaviour must not change.

`FavoriteNoteCallback.onFailure` currently takes `(int code, int status, String tips, String message)`. It forwards all four to super in order. It passes `tips`, the third argument, to `loadingDialog.show` and to the toast. The name `message` sits on the fourth argument, which is never displayed, so a reader could easily pass the wrong string. Other callbacks use their own schemes, such as `errorNum/flag/errorMsg/requestUrl` and `errorMsg/errorCode/errorBody/errorMsgApi`. In every one of them that shows a string, the third string is the one shown.

I'll rename the parameters to `status, code, message, data` in every override, which probably matches the intended meaning of the base `RequestCallback` signature. The dialog and toast will then use `message`. Only names change; positions stay the same, so the page rollback, `finishLoading`, the empty-first-page dialog and `onLoadMoreFailed` keep their behaviour. A test should call `onFailure` with distinct third and fourth strings and check that the toast shows the third.